The app-start test launches the launcher activity without bringing Firebase up first. On a real device, the manifest's providers run before the first activity, so FirebaseApp already exists. The test should start the app the same way, so startup code that needs Firebase behaves as it does on a device.

At present the `start` test starts `server.content.ContentServer` and then looks up the package's launch intent and launches it. Nothing in that sequence runs the app's content providers. A real host creates the manifest's providers before any activity, and `FirebaseInitProvider` is what creates the default FirebaseApp from the `google_app_id` and related string resources. Without it, screens that probably reach Firebase during startup, such as remote config lookups for ads, would find no FirebaseApp. The test would then exercise a different start-up from the one a device runs.

I would rather not initialize FirebaseApp by hand in the test. Running the real provider through `Robolectric.setupContentProvider` with the manifest authority, `com.melbevio.dSLRcameraeffect.firebaseinitprovider`, keeps the test faithful to the manifest. This has to happen before the launch intent is fired. The test should then pin down that the launcher activity comes up with Firebase already initialized.